Binding a WeChat, Sina Weibo or QQ account succeeds on the server, but the app forgets it locally. The account-binding screen under Settings keeps offering "绑定" for a platform the user has just bound. It should show "解除绑定" right away.

UserContract already has fields for each platform's login id: weixin_otherLoginId, weibo_otherLoginId and QQ_otherLoginId. It also has UpdateInstance to persist the contract. The two binding calls in RegisterService return true when ReturnCodeUtil.isOk passes, but they never write the id back. So the binding screen, which probably reads those fields, still shows the platform as unbound. I'll add one static helper on UserContract that takes otherloginType (0 WeChat, 1 Sina, 2 QQ) and the id. It sets the matching field and saves through UpdateInstance. Keeping the type-to-field mapping in one place beats repeating it in both success branches. Any other type value is ignored, though the unchanged contract is still saved through UpdateInstance.

Both success paths in RegisterService call the helper with loginVO.otherloginType, loginVO.otherloginId and CatchExcep.getContext(). The binding test should open SetActivity and click set_account_bind. After a Sina bind, it should check that bind_sina reads "解除绑定" while bind_qq still reads "绑定".